The settings pages and dialogs use inconsistent names for the same UI helpers. Creating the root composite, binding toggle widgets to their shared settings, and selecting an option are each spelled more than one way. Bring ConflictsPage onto the unified helper names so the codebase reads one way.

ConflictsPage builds its row composite through CompositeUtils.createContainer. It binds both ComboWidget fields with bind(settings1). In loadFrom it selects exactly one option, extensionsField or useConfigCheckBox, depending on isUseConflictExtensions, and calls selectItem to do it. Other pages use the same helpers. UserNameSettingsPanel even calls a different factory, createChild, to get its root composite. The same operations carry several names, and that is the friction. I am settling on createComposite, bindTo and select as the single names, and every caller across the pages and dialogs moves at once.

This file is only a rename. The shared ButtonGroup still makes the choices mutually exclusive, the load logic keeps exactly one option selected, and the comment about text loading when the custom option is off stays true. I still need to check that CompositeUtils and ComboWidget expose the new names with the same behaviour. Any remaining createContainer, createChild, bind or selectItem call sites would then fail to compile, which is the real check. A test should confirm that loadFrom selects extensionsField when conflict extensions are on and useConfigCheckBox otherwise.